When a download restarts or the server does not honour a partial (range) request, the worker leaks the previous connection and can carry stale progress and size from the old attempt. Restarts should start from a clean state, with downloaded bytes and total size reset.

In the restart path, the worker resets the task's downloaded and total bytes. It then takes a fresh policy from DownloadComponents and connects it, overwriting `response` without closing the old one. That probably leaves the previous connection or stream open each time this path runs. I close the existing response first. Closing can itself throw on an already broken connection, so I wrap it in a try/catch and print the exception. I don't want that to block the reconnect.

Later, when the response is not partial, the code deletes the partial file. But it keeps the saved record and the task's byte counts, and `totalLength` still holds the old total. The `totalLength == 0` fallback to the content length then never fires, so the size and resume data are stale. In that branch I remove the record when one exists, zero the task's bytes, and set `totalLength` to 0 so the new content length is used. A test should cover a server that answers a resume attempt with a full, non-partial response. It should check that the file restarts from zero with the new length and no leftover record. A second test should check that a restart closes the prior response.